The IoT monitor screen refers to its strings, colours, drawables and layout by bare integer literals instead of named resource references. The numbers say nothing about what they mean. They also stop matching the intended resource as soon as the resource set changes and the build assigns new IDs. When that happens the screen can inflate the wrong layout, show the wrong toast or dialog text, or crash on a missing resource. Every resource use on this screen should point to its resource by name, so that it survives resource changes and a reader can tell which text or image is meant.

Right now this fragment passes raw ints everywhere a resource is expected. Examples are T.showShort(context, 2131822454), getString(2131821879) for watchPersonMaster, getColor(2131099731) for the count-time dialog's cancel colour, and inflater.inflate(2131493269, ...) in onCreateView. It also builds DEFAULT_DRAWABLE_ARRAY and DEFAULT_NAME_ARRAY from literal numbers. These values are whatever the resource compiler happened to assign in one build. The R class hands out such IDs per build, so adding or removing a single string can shift them. A literal then silently refers to a neighbouring resource, or to nothing, and the compiler cannot catch it.

The fix is to replace each literal with the matching R.string, R.color, R.drawable or R.layout reference. For example, the layout becomes R.layout.fragment_iot_monitor, the success toast becomes R.string.operation_succeeded, and the countdown message becomes R.string.watch_time_limit. I considered two alternatives. Collecting the numbers into named constants would document them but keep them just as fragile. Looking resources up by name at runtime with getIdentifier would lose compile-time checking and cost a lookup on every call. Direct R references are the only option the compiler verifies. They also cost nothing at runtime, since they are still int constants. Call sites such as T.showShort, getString and CommonDialog.Builder keep their signatures.

The menu setup needs care. initSupportWhiteLight, initUnSupportWhiteLight and the AP-connect branch fill three parallel arrays that initMenuList reads by index. DEFAULT_CONTROL_MODE stays as plain numbers ({2, 3, 5, 8}, {2, 3, 8}, {2, 10}, {2}), because those are mode codes, not resources. The drawable and name arrays must keep the same length and order once converted. Playback stays first, then the defence alarm, the white light only in the supported variant, and the preset last. Some drawable names, such as default_drawable_array_3f2 and default_name_array, are unclear about what they depict. I map them by ID and leave any renaming for later, so this change stays mechanical.

One spot behaves oddly. In the cloud-tip close() callback, the code compares getString of a string resource, now R.string.mobile_data_watch_tip, against contactId. Here I only swap the literal for the named reference and leave the comparison itself as it is. Whether that comparison makes sense deserves its own look. The countdown dialog formats R.string.watch_time_limit twice, once with "10" at construction and again on each tick with countTime. Both places must use the same reference so the text stays consistent. The preset error switch also uses resources in both its cases (operation_failed_tip and not_support_operation), and both get converted.

This is not limited to one screen. The same bare-integer pattern appears in MainControlFrag (thumb_384 placeholder, sensitivity hints, device_id_label), VisitorListFrag (its layout, dialog colours, visitor-limit strings) and SettingMainFragment (its layout, cloud-storage and alert-switch labels). I convert those alongside this one. I also need to confirm that every name I use exists in the resource files and that no stale literal remains in the rest of the project.

A test should pin down what could actually regress. The fragment inflates R.layout.fragment_iot_monitor without error. The count-time dialog shows the watch-time-limit text formatted with "10" and the stop-watching cancel label. For both the white-light and non-white-light menus, plus the AP and non-AP branches, the three arrays have equal length, with names and icons in the expected order against their control modes. Toasts for preset add, delete success and close-alert success resolve to the named strings. Beyond that, a build-time scan that fails on any remaining 0x7f-range literal would stop this problem from creeping back.